The generated Epoxy model for the no-snap-helper home carousel uses short, meaningless names for its annotations, for the Kotlin Unit type, and for every framework method it overrides or calls: lifecycle hooks, id setters, show/hide, reset and the visibility callbacks. It is hard to read, hard to check against Epoxy's documented model contract, and it carries a set of builder id methods that only forward to those short-named ones. The model should use the standard androidx annotations and Epoxy's real method names, with the same behaviour, so it reads like the sibling carousel models.

Right now the class imports annotations and a return type from packages named l and zg0, with names like q0_2, q_2, o0_2, r_2, j0_2 and q2_2. It also overrides base-class methods called W, X, Z, i0 through n0, q0, a0, A0, B0, g0, D0, E0, y0, d0, e0, N, U, z0, q, w0 and v0. It calls s0() in every setter and F0 for state validation, and it invokes listeners through a method named a. What these names mean is unclear from the file alone. The comments and bodies make the intent plain: W is the full bind, X the diff bind against a previous model, Z builds the view, U adds the model to a controller and checks that models is set, and y0 resets every field.

The root issue is that none of this lines up with the names a reader expects from com.airbnb.epoxy.EpoxyModel and GeneratedModel. The builder interface also wants id(...) and spanSizeOverride(...), which is why the class carries seven extra overrides that only forward to i0–n0 and D0. The sibling PagerCarouselModel_ and CategoryCarouselModel are getting the same treatment, so this file should match them: bind, buildView, id, layout, getDefaultLayout, show, hide, spanSizeOverride, unbind, reset, getSpanSize, getViewType, handlePreBind, addTo, shouldSaveViewState, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. Calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and listeners are called through onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. Annotations become Nullable, NonNull, DimenRes, LayoutRes and Dimension(unit = 0), and the scroll-to-end listener type becomes Function1<? super Boolean, Unit>.

I could keep the short-named overrides and only rename the builder methods, but that leaves two names for every operation. Once the overrides are called id(...) and spanSizeOverride(...) and return NoSnapHelperCarouselModel, they already satisfy the builder through covariant returns. The forwarding methods would then clash with them on signature, so they have to go rather than stay beside them. The array-typed bridges for the CharSequence and Number keys share an erasure with the varargs overrides, so those go too.

Behaviour must not move. The diff bind still falls back to the full bind(object) when previousModel is not a NoSnapHelperCarouselModel. Otherwise it calls only super.bind(object) before applying changed attributes, because calling this.bind would reapply everything. The two bind overloads now share one name, so I have to pick the right one at each call site. The setters keep calling onMutation before the field write. Bits are set and cleared as before, so the padding group and the sizing group still resolve last-call-wins. unbind still notifies its listener before the scroll listener is dropped and clear() runs. handlePostBind still calls the bind listener, then validation, then setupEdgeEffect.

A few comments still use the short names (W, U, F0, q0, a0) when talking about behaviour. They stay readable, and I will probably align them with the siblings later. The builder interface and whatever else references these methods by their short names probably need a look, because further files are changing alongside this one.

Tests should cover the compiled behaviour rather than the names. addTo without models should throw "A value is required for setModels". layout and getDefaultLayout should throw UnsupportedOperationException. A diff bind against a model of another type should apply every attribute. A diff bind against an equal model should leave the view alone. handlePostBind should call the bound listener and then setupEdgeEffect. reset should bring paddingDp back to -1 and paddingRes to 0. Chaining id(...) through the builder interface should return the same instance.